On the coin detail screen, pressing accept in the confirmation dialog misbehaves in two ways. If the screen is opened without any status extra, the click crashes with a NullPointerException instead of doing nothing. When a target does open, the screen finishes but the dialog is never closed first, which can leave it attached to a finishing activity. The wanted outcome: a missing or unknown status leaves the dialog open with no action and no crash, and a successful launch closes the dialog before the screen goes away. The spin detail screen should behave the same way.

Today the accept button's onClick runs three separate checks, each calling getCmCoinAppStatus.equals(...) against "app", "web" and "direct". Each match parses a different extra (getCmCoinAppUrl, getCmCoinAppWeb, getCmCoinWebSlug) into a VIEW intent. The intent is started only if queryIntentActivities finds a handler, and then the screen calls finish(). If nothing resolves, a toast says "App Not Installed..." and the dialog stays. The weak point is that getCmCoinAppStatus is dereferenced directly. When the activity starts with no status extra, that value is probably null, so the first equals call throws. Separately, on success nothing dismisses the dialog before finish(), so the window can outlive its activity.

The fix for the crash is to flip each comparison to "app".equals(getCmCoinAppStatus) and the same for the other two. A null status then matches nothing and falls through quietly, which is the documented "no action" path. I prefer this to an explicit null guard at the top because it keeps the three independent ifs intact and covers any other unexpected value the same way. For the dialog, I call dialog.dismiss() right after startActivity and before finish() in all three success branches. The failure branches stay as they are, so the user can still retry. The comment needs updating to say that a missing status also leaves the dialog open and that the dialog closes on success. The spin screen, ActivitySLSI, has the same structure and gets identical treatment.

A test should open the detail screen with a bare intent and no extras, open the dialog and click accept. It should then assert that no activity was started and that the dialog is still showing. The existing success-path assertions still need to hold: the data URI matches the expected extra and the activity is finishing.